The compose clock weather widget does not come together cleanly. Helper code kept outside the widget class, such as the code that reads a style's config, needs the widget's clock view, its config bean and its view setup, but cannot reach them. Clearing the analog clock's second hand also goes through an unclear indirect call. The widget should build and load downloaded styles, and the second hand should simply be cleared when no drawable is given.

Today `ComposeClockWeatherWidgetView` keeps `clockView`, `mClockFreeStyleBean` and `setupView()` private. The extension functions in the neighbouring file, such as `readConfigBean`, run outside the class, so they probably need to read the bean, touch the clock view and rebuild the layout. I'll make these three members `internal` rather than public, so they stay within the module and the class's public surface doesn't grow. `setupView()` starts with `removeAllViews()`, so calling it from outside is still safe: a repeated call swaps the layout instead of stacking a second one.

In `setAnalogClockSecond`, the null-drawable branch calls `androidx.core.app.c_2.w(clock)`, whose purpose is unclear. The bitmap branch already calls `clock.setSecondHand(...)`, so I'll make the null branch call `clock.setSecondHand(null)` directly. It stays behind the `UiUtils.isApi31` check. The same work needs `readFileText` and folder lookups for a style on `PrefUtils`. A test should check that a null drawable clears the second hand, that a `BitmapDrawable` sets it, and that calling `setupView()` twice leaves only one layout.